Moving an organisation's cash-management period forward or back breaks for an org whose initialisation is only started: with the init-only setting on, moving to the next period does not return the next period after its starting one. Both moves should start from the same current period the rest of the module reports, so period control stays consistent.

Right now moveToNextPeriod and moveToPrevPeriod load the org's init record and read the "currentperiod" field straight off it. They then ask PeriodHelper for the neighbouring period that is not an adjustment period and save it back. getCurrentPeriod(orgId) already exists as the module's notion of the current period. It probably covers cases where the stored field is not the whole story, such as an org that has a start period but no stored current period while init-only is set. In that case the raw field is probably null, and calling currentPeriod.getLong("id") fails. So both moves should take their starting point from getCurrentPeriod(orgId) rather than repeat or patch that logic here. The null check on the loaded record stays, so an org with no record still gets null back. The new period is still written into that same record and saved at once. The doc comment should say the base is what getCurrentPeriod gives.

A test should set up an org initialised with periods[0] only and no current period, switch init-only on, and check that moveToNextPeriod returns periods[1]. The test helper that toggles the config should update a single config record rather than save a new one on each call.